The UI tests press buttons by calling performClick() directly. That runs click handlers even when a view is hidden, off screen or not yet laid out, so the tests can pass in cases where a real user could never tap the view. Taps should go through the same touch path a user's finger would, so that the tests exercise what users actually experience.

In the WeChat share test, the first banner page in home_banner_scroll_view is opened by calling performClick() on it, followed by AppDriver.idle(Duration.ZERO). The moments_content item in the share dialog is also opened with a bare performClick(). Both calls skip hit-testing and the touch pipeline. I'm replacing each one with AppDriver.tap(view), which the other tests in this batch switch to as well, so that every tap is driven by touches. tap probably has to idle the looper itself, since the explicit idle after the banner click goes away here and in the home details test. That is worth confirming when I write tap. I keep the 300 ms idles around the dialog, because the dialog needs time to show.

I don't scroll before these taps. The banner sits at the top of the home page, and the share dialog is its own window, so both are probably on screen already. The home details test and the shortcuts test do scroll their targets into view first. Once this is done, the test should still assert that the no-install toast appears and that the share activity finishes. If a tap lands nowhere, the test should fail where before it silently passed.